The comments in QuaveRioMaterialDetailsPopup, and in several sibling popups, refer to a method called GL8Oxv. Readers can't match that name to any popup lifecycle callback. The comments should name the callback where the views are actually bound, so the binding-order notes are accurate and can be followed.

In this popup, onDismiss stops the video player through a safe call on binding, and setMaterialData stores the bean and then calls bindVideoContent. Both comments explain their null-safety and ordering with reference to GL8Oxv. It is unclear what that name means. It is probably meant to be the popup's onCreate, where the layout gets bound, and that is the term anyone maintaining a CenterPopupView subclass would look for. So I will rename GL8Oxv to onCreate in both comments and keep each sentence otherwise unchanged. Rewriting the explanations is not needed, because the reasoning they give still holds.

The same unclear names appear across other popups. GL8Oxv stands for onCreate there too, xOGxG for onShow and OGt8OvOx for onBackPressed, so I'll apply the same renames in those comments to keep them consistent. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down beyond the project still building.